The dashboard view model's fields have misleading names. The set-versus-dungeon grouping flag is called canLoadMore, and the two grouped lists are called allPledges and filteredPledges. This makes the grouping toggle hard to follow and easy to misuse. The names should say what each field holds, with no change in behaviour.

This click listener turns on grouping by set. It submits the view model's filteredPledges to the list adapter, sets canLoadMore to true, and calls setGroupByDungeon(true) on the fragment's adapter. It then points the fragment's pledges at filteredPledges and resets the filter. resetFilter already comments that canLoadMore true means "grouped by set", and the flag has nothing to do with paging. So filteredPledges is really the set-ordered list, and allPledges is the dungeon-ordered one. The adapter's setGroupByDungeon(true) is also called in the set case, so that name reads backwards too.

I am renaming rather than adding wrapper accessors, so that the old misleading names cannot linger. The new names are pledgesBySet, pledgesByDungeon, sortBySet and setGroupBySet. Every caller has to move with them: the disable listener, SetBonusFilter2, resetFilter, onPause, and the adapter itself. Nearby fields also get names that say what they hold: sortMode becomes bonusFilter and searchText becomes filterButtonText. The order of steps stays the same, and so do the null-adapter paths. A test should check that enabling and disabling still hand the adapter the matching list and grouping flag.